In select mode, the move button on the home screen only moves the selected recordings to another folder. There is no way to share or export a selection from there. Users want that button to offer both moving the selection and sharing it through the export formats.

Today SelectionMoveClickListener.click goes straight to the shared view model. It copies viewState with moveRecords set to an Event wrapping recordings.orEmpty(), then pushes that state to viewStateLiveData. That always starts a move, so the select-mode toolbar never reaches export. I want the button to open a small sheet with two choices. Move should keep the current behaviour of asking the list to move the selection. Share should open the export formats. I would rather put this in a MainActivity method, showMoveShareDialog, than build the dialog inside the listener. The activity already owns the shared view model and can present dialogs. Keeping the listener a one-line delegate also matches how MainClickListener subclasses reach activity.

Edge cases: an empty or null selection should still work as before, since orEmpty covers null. Share probably needs to handle a selection with more than one recording. The export progress model's delta field is also being renamed to progressDelta, so its users need updating. A test should check that the click opens a dialog, that choosing move still fires moveRecords, and that choosing share reaches the export.